On a legacy Bluetooth module, a user turns Smart lock on in Vehicle settings → Bluetooth and then, right away, sets up Smart key → Unlock. The smart key setup should still finish with the confirmation screen, and both the smart key and the smart lock should end up on in the module. The test for the smart key setup should cover this sequence, not only a setup from a quiet screen.

Today theSmartKeySetUpTurnsTheModulesSmartKeyOn opens the vehicle's Bluetooth settings and checks that the smart key toggle is off. It then clicks the smart key row and follows the setup screen to its done state. It asserts that module.isSmartKeyEnabled() is true and that the settings screen shows the key on after returning. It never touches the smart lock row, so it says nothing about two legacy commands sent one after the other. A user who flips Smart lock and then immediately starts the smart key setup probably has the second command overlap the first. That could drop the lock, or fail the setup with the error dialog the test already guards against. The real fix is in the command handling outside this test, and that still needs a look to confirm how commands are queued or serialised.

In the test I click the progress toggle button on bluetooth_vehicle_settings_smart_lock_alert_row_view, and then click the smart key with no wait in between. Leaving out the wait is the point of the test. After the existing checks that there is no error dialog and that done and smart_key_reset_text_view are shown, I add an assertion that module.isSmartLockEnabled() is true. That shows the first command is not lost. The existing smart key assertions stay as they are, and I update the Javadoc to describe the new sequence.